The hero-reborn layer checks for the back key using the bare number 524288. A reader can't tell which key that means without looking it up. The check should name the back key the same way other layers do, so the code is readable and matches key handling elsewhere.

In update(), the layer calls UPKeyManager.isKeyReleased(524288) while buyState is -1. When that is true it calls gameScene.goGameLose() and clears isExit. The literal 524288 is the back-key bit, and nothing at the call site says so. The login layer has the same literal, and the menu layers pass raw 0 and 1 to the sound manager. I'm replacing all of these with named constants: UPKey.DK_BACK here, and UPSound.SOUND_TYPE_SHORT and SOUND_TYPE_LONG for the sound channels.

I'm referencing the existing UPKey constant instead of adding a private constant to this class. A local copy could drift from the platform's key mapping. This file only needs the UPKey import. The behaviour should stay identical as long as DK_BACK really equals 524288, which I still need to confirm in UPKey before relying on it. A test should check that releasing back while buyState is -1 still leads to the game-lose path, and that it is ignored while a purchase is in progress.